The recording timer shows the wrong length. Recordings that are long enough get rejected as too short, or short ones get accepted. The duration saved with a published answer is also wrong. Users need an accurate elapsed time while recording and an accurate stored length in seconds.

In AudioRecordView, the RECORDING branch sets the last duration to the current time minus the previous last duration. That is not elapsed time. It then returns RecordHelper.getStartTime() as the displayed time, and the idle branch does the same. So the view shows a timestamp, and the duration it stores is garbage. The cause is that the getters are swapped. The fix is to subtract getStartTime() from now, store that with setLastDuration, and display getLastDuration() in the recording and idle branches. The PLAYING branch already measures from recordStartTime and stays as it is.

The same mix-up exists elsewhere. The too-short check in AudioRecordTouchListener compares getStartTime() against 1000, so it has to read getLastDuration() instead. PublishAnswerDialogActivity rounds RecordHelper.startTime up to seconds. I could switch that to the last duration too. Reading the real length from the uploaded file with MediaMetadataRetriever is probably more reliable. A read failure should give 0, and the retriever must always be released. Tests should pin down a few things. Elapsed time while recording should grow from zero. The 1000 ms threshold should reject 999 and accept 1000. The rounding should turn 1001 into 2, 1000 into 1 and 0 into 0.